The spec parser has fallen out of step with the rest of the app. It still declares the plain kotlin function interface while the other one-argument lambda classes use k2.c_2. The signals list is parsed with a lambda class that is being retired. The Home tab callback writes to a view-model field that no longer goes by that name. The parser should build again, with rules loading and tab switching working as before.

SpecParser is one class that serves several one-argument callbacks, picked by $classIndex. Indices 0 to 4 parse JSON specs for RulesLoader, and 5 onward are UI or database callbacks. It implements Function1. The other lambda classes in the project, UsageWriteBlock for example, implement k2.c_2, and that is also the Function1 that joinToString calls. I switch SpecParser to k2.c_2 so it matches that interface. It keeps extending l2.h_2. The "signals" array in the rules spec is parsed through new ParserLambda(2). I want that parse to go through AppDatabaseQueries(2) instead, probably because its kind 2 does the same signal parsing and the separate class is going away. I still need to confirm that kind 2 there parses a signal entry the same way, or the RulesLoader output will change quietly.

Case 5 pushes the chosen Tab into the view model's selection state. The field is now HomeViewModel.currentScreen, so I change the reference. The local name and the i(null, tab) call can stay as they are. Tests should load a rule spec that has required predicates and signals and check that the signal list matches what it was before. The threshold default of Integer.MAX_VALUE should still apply when "thresholds" is missing. A further test should check that case 5 updates currentScreen with the tab it is given.